The window/context API has piled up many aliases for the same operations. The lifecycle, the keyboard binding handler and the input-view factory each go by several names (getLifecycleListener, getKeyBindingsManager, getKeyHandler, createKeyboard, createKeyNavigable, and others), and duplicate show/add/create helpers also exist. Panels pick names at random, which makes the code hard to read and maintain. We want every panel to use one canonical name for each operation so the redundant aliases can be retired.

Today SearchableTablePanel takes its lifecycle from getLifecycleListener and builds its search filter with createKeyboard. In refresh it hands searchListener to getKeyBindingsManager().setBindings, and in close it calls clearBindings. Other panels reach the same operations through getKeyHandler, getKeyboardHandler, getKeyDispatcher, createKeyNavigable, createNumericKeypad and createInputPanel. The interface is probably trimmed alongside; PosWindow is already losing helpers such as showWindow and createIconButton. So every caller has to move to the surviving names or it stops compiling. Here that means getLifecycle, createDocumentView, getKeyboard().setDispatcher and getKeyboard().reset.

I keep the arguments exactly as they are: the null, searchField, three false flags for createDocumentView, and searchListener for setDispatcher. That way this is only a rename, provided the canonical methods really do the same thing as the old aliases. That still needs checking, especially whether reset matches clearBindings and nothing more. I also need to check that createDocumentViewAlt stays, since VisualEditorPopup still calls it. A good test opens the panel, refreshes it, and checks that the search dispatcher is active. Then it closes the panel and checks that the keyboard is cleared.